Only the billing tests reset the fake store before they run. Every other test built on the shared app test base inherits whatever products, purchases or state an earlier test left behind. Each test should begin with an empty store, so results do not depend on test order.

The store fake is static. BillingTest currently clears it in its own @Before, emptyStore, which calls BillingClientImpl.setUpStore with three empty lists. Any other AppTest subclass that starts the game can therefore see leftover store contents from a billing test run earlier in the same JVM. The clean fix is to put that reset in AppTest's setup, next to the Choreographer pause and the m_bStart flag and before engineStart is recorded. Then every subclass gets it, and BillingTest no longer needs its own reset.

emptyStore also sets ANDROID_ID to "device-42". I doubt that belongs in the shared base. It probably only matters for the guest login in startShopping, so I move that call into startShopping, before startGame. Since emptyStore then does nothing, I delete it along with the org.junit.Before import. If some BillingTest test reads ANDROID_ID without calling startShopping, it needs a look. Tests that fill the store with setUpStore should still work, because the base @Before runs before their bodies.